The armor procedures build every effect instance with redundant casts such as "(int) 80, (int) 2", and some also wrap boolean literals in parentheses. It is noise that makes the effect calls hard to scan. Please clean up these calls across the procedures so they read plainly, without changing any duration, amplifier or flag.

In PerniciousFullArmorProcedure, each func_195064_c call builds an EffectInstance with three arguments: the effect, a duration and an amplifier. The duration and amplifier are integer literals already, yet each is cast with (int). That covers the two base effects (field_76429_m at amplifier 2, field_76443_y at amplifier 1, both 80 ticks) and the field_76428_l effect at amplifier 3 that depends on the scan. The casts do nothing, so the only reason to drop them is readability. The sibling procedures, including Aqueous, Phantasmal, Atrophying and the Apogean chestplate tick, have the same casts plus parenthesized false arguments in the five-argument form, and I am cleaning those the same way.

I am keeping the literal values rather than pulling them into named constants. A shared constant is tempting, but durations differ between procedures (80 here, 60 elsewhere), and constants would go beyond a cosmetic cleanup. Overload resolution stays the same because the arguments are still int and boolean. No behavior changes. A check only needs to confirm that each procedure still applies the same effects with identical durations, amplifiers and flags.